Key indicator data items can be wrongly treated as the same item. The comparison key joins the object ids of the department, DRG, encounter type, insurance plan and practitioner back to back with nothing between them. So different combinations of dimension values can give the same string. For example, a department id ending in one digit followed by a DRG id can read the same as a different split of those digits. Items that should differ then match each other.

Each dimension id should be clearly delimited in the key. The lookup key built from explicit dimension values must stay exactly comparable with the item's own key.

Right now `getKey` starts from the data type description and, when both the time increment and period value are set, appends the period's millis and the increment. It then appends, in a fixed order, the object id of each non-null dimension: department, DRG, encounter type, insurance plan and practitioner. Each value is cast to `Persistable`. Nothing sits between the ids. The second method builds a matching key from explicitly passed dimension objects and an absolute time. It follows the same order and also appends the ids raw. The two strings are compared against each other, so they must stay byte-for-byte identical for the same dimensions.

The problem is plain string ambiguity. Concatenating variable-length ids means "12" followed by "3" is indistinguishable from "1" followed by "23". The last period or increment token can also run straight into the first id. Two genuinely different dimension combinations can then share a key, and one item can be picked up in place of another.

The smallest fix that keeps the existing structure is to prefix every appended object id with "|" in both methods. Each id is then delimited from its neighbours and from whatever comes before it. I'm prefixing rather than joining, so a null dimension still contributes nothing, exactly as before. The order, the null checks and the `Persistable` cast stay untouched. I'll update the comment in `getKey` so it no longer claims there is no separator. Two ambiguities remain and still need a look separately. First, the time portion is concatenated without a separator between millis and increment. Second, because absent dimensions are simply skipped, a key with only a department id and one with only a DRG id of the same value would still read the same. The key format changes, so I should probably check whether any key is stored or compared outside these two methods. If anything persists these strings, old values would no longer match.

A test should build pairs of items whose dimension ids concatenate to the same digits under different splits, and assert that their keys differ. It should also assert that `getKey` on an item equals the matching key built from the same department, DRG, encounter type, insurance plan, practitioner and time. That covers the cases with all dimensions present and with some null.